The phone formatting helper in StringHelper takes its input as a parameter named just `p`. That hides what the method expects and makes the code harder to read. The parameter should have a descriptive name, and the method's behavior for every input must stay exactly as it is.

Right now `prettyPrintPhone(String p)` returns an empty string when `p` is empty. It drops a leading "1" and formats a 10-digit remainder with the "({0}) {1}-{2}" MessageFormat. The single letter tells a reader nothing, and the method is short, so `p` gets read several times in a few lines. I'm renaming it to `phoneNumber`. I'm not using `phone`, because that local already holds the return value, and reusing it would either clash or be confusing. Java parameter names aren't part of the call signature, so callers don't need to change. The same cleanup is happening in UserPrefs, where `setPinLockCodeHash(String h)` now takes a parameter named `pinLockCodeHash` and assigns it through `this.`.

The logic is untouched: the `StringUtils.isEmpty` check, the `startsWith("1")` handling and the length-10 branch all stay as they are. Any existing tests should pass as they are. If there are none, a few cases would pin the behavior down: an empty input, a null input, an 11-digit number starting with "1", a plain 10-digit number, and a length that hits neither branch.